When an annotation is read and written back, the patient's vendor-specific data loses elements. The schema allows any number of vendor elements there, but only one survives a round trip. In the example, a patient carrying both a site and a ward comes back without one of them. The same happens for the study, series, user and presentation-state data. Every vendor element should be written back intact, so that re-saving an annotation never loses data.

Today the JAXB classes PatientType, StudyType, SeriesType, UserType and PresentationStateType each bind the schema's open vendor content to a single Object field marked @XmlAnyElement(lax = true). The code comments even admit the field holds one element although the schema allows many. With a single-valued field, JAXB probably keeps only one of several sibling unknown elements, most likely the last, and drops the others. Marshalling then writes back whatever survived. I could try to keep the single field and wrap the extras by hand, but the clean fix is to make the field a List<Object>, the usual JAXB binding for a repeatable wildcard. Lax handling stays as it is, so known roots still become their classes and everything else stays a DOM Element.

The getter should lazily create an ArrayList and return the live list, in the usual generated-code style. setAny takes a List. Every caller of getAny or setAny in these five classes needs a look, because code that cast the single Object or passed one element will no longer compile or will behave differently. For the test, I unmarshal an annotation whose patient carries two vendor elements, site and ward, after the required fields. I marshal it back with the context built through JaxbUtils and assert that both elements appear in the output, printing the XML when the assertion fails.